The card-pool search screen implements its search callbacks through the support library's one-letter names `n` and `o`, so it is unclear which listeners it fulfils. It should refer to SearchView's close and query-text listeners by their real names, matching the wider renaming of support-library references across the app.

Right now OrgCardPoolCardsSearchActivity imports `android.support.v7.widget.n` and `android.support.v7.widget.o` and lists them in its implements clause next to TextView.OnEditorActionListener and OnTextClearedListener. Nobody reading the class can tell from those names which contracts it fulfils. Other screens are being moved to readable support-library names at the same time: AddRevSearchActivity now implements SearchView.OnQueryTextListener where it had `o`, and BaseActivity now extends ActionBarActivity. That makes `o` the query-text listener here too. I read `n` as the close listener, since it is the only remaining one-letter interface this class implements.

I'll import SearchView.OnCloseListener and SearchView.OnQueryTextListener and name them in the implements clause. The existing callback methods should already satisfy them, but I still need to check that their signatures match onClose, onQueryTextSubmit and onQueryTextChange. I also need to check that the listener wiring compiles against the renamed types. Any leftover reference to `n` or `o` elsewhere in the class needs a look. The real check is that the project compiles, and that closing the search view and submitting or typing a query still reach the same handlers.